Parsing an MPEG-4 generic stream description fails with a NullPointerException when the SDP omits the "mode" parameter. A missing mode should not crash setup. Such a stream should simply not be treated as AAC-hbr or AAC-lbr, so the remaining parameters still get read.

In the Mpeg4GenericParams constructor, this.mode gets compared to "AAC-hbr" and "AAC-lbr" by calling equalsIgnoreCase on the field itself. I still need to check where mode is assigned. It probably comes from a params lookup that returns null when the fmtp line lacks the key. If so, the check throws before the AudioSpecificConfig parsing is even considered. The fix is to flip the comparison so the constant literal is the receiver. equalsIgnoreCase(null) just returns false, so a null mode skips the AAC branch.

I considered giving mode a default value where it is read. But I don't know whether any code downstream depends on mode being null to mean "absent", so I'd rather not change what the field holds. Behaviour for non-null modes stays the same, including case-insensitivity. A test should build params without "mode" and check that construction succeeds and skips AAC config parsing. Another test should confirm that "aac-HBR" still triggers the AAC branch.